In the Yandex instream view, a single ad break error breaks the view for good. The error cancels the prepared, started and completed signals, and the same view is later prepared with another inroll. That inroll then never gets through: play() fails at once. Each new inroll should work on its own. Releasing the view should also stop listening to the SDK and end the view's own work.

Today prepared, started and completed are vals built once per view. onInstreamAdBreakPrepared and the other SDK callbacks send on them, and play() receives from them. The error callback cancels all three so that play() does not hang, which works for that break. But a cancelled channel stays cancelled. When prepare() later polls the next inroll from the DataWrapper queue and sets a listener, every receive() in play() throws right away. I will make the three fields vars and give them new channels in prepare(), after the inroll is polled and before setListener. That way the new listener and the next play() share the same new set. The early return on an empty queue leaves the old channels in place, which fits, since nothing new is prepared then. Trying to reset or check the channels inside the error path would be clumsier. Fresh channels per inroll are simpler.

release() only calls instreamAdPlayer?.onDestroy(). The inroll listener stays attached, and coroutines started on the view's job keep running. I will clear the listener with setListener(null) and cancel job. A test should prepare an inroll, fire an error, prepare a second one and check that its prepared, started and completed signals reach play(). Another test should check that no callbacks arrive after release().